On the registration screen, a tap on the page background before any field is filled in should leave the user on that screen. The behaviour needs a regression test so that a stray tap cannot quietly close registration.

RegisterActivity has a root view, R.id.register_layout, that is probably clickable. The usual reason is to dismiss the keyboard or clear focus when the user taps outside a field. I want it pinned down that clicking this layout while every field is still empty does not finish the activity. A layout-level click handler could easily start to validate, navigate or call finish(), and nothing catches that today. The existing tests in RegisterConfirmActivityTest drive the whole flow through to passwordLogsIn. That coverage is useful, but none of it checks this idle state.

The test builds RegisterActivity with Robolectric.buildActivity(...).setup(), performs a click on register_layout, and asserts with assertFalse that isFinishing() is false. For that I need to import assertFalse. I keep the test to the "before any field" case because that is the narrowest state where an early finish would be a bug. No production code changes are needed, because this only records behaviour the app is expected to have now.